The news detail screen's share code is hard to read and risky to edit. The share icon's menu index is a bare 3, repeated in two places that must stay in sync. The WeChat and WhatsApp share type is a bare 4. Locals are named Title, IMAGE_PATH and options1, and callback parameters are named s. I want this tidied up so the intent is obvious to the next person who touches the screen, with no change in what gets shared, when the share icon works, or how images are compressed.

The share icon is registered in initActionBar with actionBar.addMenu(3, ...), and onMenuClick catches it with case 3. The only link between the two is a comment telling the reader to keep them matched. I will add a named constant for the share menu index, MENU_SHARE, and use it in both places. That turns the pairing into something the compiler enforces instead of something a comment asks for. The comments will then refer to the constant rather than to the number. MENU_SHARE has to hold 3, so the action bar keeps getting the same index. I also still need to confirm that the base class does not already claim that index for another menu.

In showShareMob, setShareType(4) appears in three branches: Wechat, WechatMoments and WhatsApp. The inline comment calls it 分享图文, a rich share. I want the SDK's own name here, Platform.SHARE_WEBPAGE, rather than a private constant of my own. Before I rely on it, I need to check that this constant really equals 4 in the SDK version the project links against. If it does not, the share type would change silently.

The locals are next. In showShare, Title is a copy of the title field that is used once, right away, so passing title directly changes nothing. In showShareMob the copy is read inside the anonymous callback, so I keep it as a local and only rename it to shareTitle. IMAGE_PATH is just an alias for picurl, so I will drop it and use picurl inside the callback. One catch: picurl is not declared final, unlike titleUrl. Capturing it in an anonymous class compiles only at Java 8 source level or later, where effectively final parameters are accepted. I need to check the module's source setting. If it is older, I will mark picurl final.

In the image compression helper, options1 is really the JPEG quality, so I will call it quality. The loop must behave exactly as it does now. It runs while the output is larger than IMAGE_SIZE and quality is not 10. On each pass it compresses at the current quality and then lowers it by 10. The bitmap is still recycled only after the last compress call, so the note about not using bmp afterwards still holds.

The request callbacks in initData and the two post calls name their parameter s. I will rename it to response on the success path and to error on the error path. The error handlers never read the parameter, so only the name changes there. The local data in the post handlers still shadows the field of the same name, and the existing comment already points that out, so I will leave that alone. I will also keep the rule that showShare runs only after data is loaded, guarded in onMenuClick by the check on data being null.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. Tapping the share icon before the detail has loaded should do nothing. After loading, it should open the share panel. The Wechat, WechatMoments and WhatsApp branches should still set the same share type, image URL, title, comment and URL as before, and WhatsApp's text should still be the title, a newline, then the link. A quick check that MENU_SHARE equals 3 and Platform.SHARE_WEBPAGE equals 4 would catch the two places where a wrong value could slip in unnoticed.